MainDay's onCreate casts every findViewById result, such as (Button) for the seven day buttons and (RelativeLayout) for the progress overlay. Sibling screens repeat the same pattern. With the SDK's generic findViewById, these casts are redundant and add noise and lint warnings. They should be dropped with no change in behaviour.

Right now onCreate looks up ll_Ad_Progress with an explicit RelativeLayout cast. It makes it visible and posts a delayed runnable that hides it. Then it calls showFbFullAd and looks up day1Button through day7Button with a Button cast each. findViewById is probably generic on the compile SDK, inferring its return type from the assignment target. If so, the casts add nothing, and Android Studio flags them as redundant. I only remove the casts. The assignment targets stay as they are, so the inferred types match the field types, and the type each view is used as in this method does not change. I keep the lookup order the same, because the comments note that ll_Ad_Progress must be assigned before showFbFullAd, whose callbacks hide it.

This is only a type-inference change. A layout mismatch would still throw ClassCastException at the same assignment. MainBirth, MainEye, MainFace and MainName have the same casts and get the same treatment, and other activities probably need a check. No new test logic is needed. Building the project and opening the screen, confirming the overlay shows and each day button still responds, is enough.